The query builder is split across two hierarchies: some nodes build through one base with buildQuery and collect, others append through a different base. A single chain mixing selection, conditions, ordering and limits can't be built in one pass. Selected columns also don't reach the query's projection. All nodes should share one base and one build() that yields a usable CursorQuery.

Right now QueryStep extends the QueryBuilder in app.query and returns an app.cursor CursorQuery. Its buildQuery just delegates to super in every mode. Its collect writes by mode: 0 sets the uri, 1 the title, 2 adds a non-empty value to material.comments, and anything else appends the value plus a space. Mode 2 is what select and selectAll create, so chosen columns end up in comments. The new CursorQuery builds its projection from the snippet's lines, so comments probably never reach a projection. I'm moving QueryStep onto the shared query.QueryBuilder. That base walks the parent chain from the root and calls apply on each node, so collect becomes apply, buildQuery becomes build, and mode 2 writes to lines. I won't keep the old names as aliases, because two entry points for one step would let the hierarchies drift apart again.

IntQueryStep, the paren and operator nodes, and the ordering nodes switch to the same names, and any remaining callers of buildQuery, collect or createCondition still need a look. The empty check matters here: selectAll passes an empty value, so lines stays empty and the projection stays null, which reads every column. Tests should pin that down, and also check that select("MAX(version)") gives a one-element projection, that orderBy under DescendingQuery yields "column DESC", and that a start index appears as the uri's limit parameter.